Reading text in chunks (for example, a stream reader decoding buffer by buffer) goes wrong whenever a multi-byte character is split across two chunks. Each chunk is decoded on its own, so the split character comes out as replacement characters instead of the real one. Any Encoding should be able to hand out a stateful decoder that keeps the unfinished bytes from one call and completes the character on the next. It should also be able to count characters without consuming input and to be reset, so chunked reading gives the same text as decoding all at once.

Today Encoding only decodes complete arrays through getString, getChars and getCharCount, and none of them keeps state between calls. If a caller feeds bytes piece by piece and a piece ends partway through a UTF-8 sequence or a UTF-16 code unit, that tail decodes to U+FFFD. The next piece then starts with orphan continuation bytes and produces more garbage. The cause is simply the lack of any memory across calls. I want a separate decoder object, defined by the abstract Decoder contract (getCharCount, getChars, reset), that an Encoding can return on request.

I don't want a per-encoding state machine for every subclass, so I'm writing one generic BufferingDecoder. It only uses the encoding's own getString, getCharCount and getChars. Each call joins the kept bytes with the new ones. If the decoded text ends in U+FFFD, it tries dropping the last 1, 2 or 3 bytes and takes the shortest tail whose removal leaves text that no longer ends in a replacement character. Those tail bytes are held back. The limit of 3 fits because a UTF-8 character is at most 4 bytes, and it also covers a lone byte or an unpaired high surrogate in UTF-16. If trimming up to 3 bytes doesn't help, the tail is treated as genuinely bad and is decoded as is, not kept forever.

getCharCount must not change the kept bytes; only getChars updates them, and reset empties them. A test should split a multi-byte character across two getChars calls and check that the joined output is the whole string. It should also check that getCharCount called between the two chunks leaves the second chunk's result unchanged, and that reset drops a pending partial sequence. Callers that read in chunks probably still need to be switched over to this decoder, and I'll look at where that happens.